Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means. The calls should state the short-duration intent by name so the code reads clearly and stays consistent. The behaviour seen on screen should not change.

In RemarkDetailActivity's save path, the empty-title and empty-content checks each call ToastUtils.showToast(this, message, 0) and then return. The 0 is a magic number. It works because Android's Toast.LENGTH_SHORT is 0, but nothing at the call site says so. Other activities use the same pattern, and their date pickers, network errors and upload failures all need the same treatment. Replacing the literal with Toast.LENGTH_SHORT keeps the value identical, so behaviour is unchanged. I am not adding a helper or a new overload in ToastUtils; a named platform constant is the smallest clear fix.

This file needs an import for android.widget.Toast. Each other touched file needs that import too, unless it already has one. Xiaoshoutuihuo and Jinhuotuihuolist probably import Toast already, so it's worth checking. A test would only confirm that the short toast still appears when the title or content is empty and that saving stops there.